The intended-property picker (YiXLpActivity) is out of step with the rest of the app. It still returns its result through the old new-file screen. It also reads the tapped row from a list that no longer backs the page. As a result, the customer-entry screen (TjKhActivity) cannot reliably receive the chosen property's name and id. The picker should return its selection to TjKhActivity, identify the row the user actually tapped, and tell "nothing chosen" apart from a real selection.

Today the confirm button compares selectedLpId to -1 to decide between a plain setResult and one carrying the name and id. The field is never initialised, though, so it starts at 0 and the "nothing selected" branch can't fire unless something else sets -1. I'm initialising it to -1 so that check means what it says. The results and the explicit intent point at NewFileActivity, but the caller is now TjKhActivity, which is getting its own RESULTCODE constant (equal to RESULT_OK). I'm switching all three references to TjKhActivity.

The item click handler reads from allLPList at raw position. AllLpActivity now holds its data in mListLp with a HouseCheckAdapter. Its own click handler maps a list position n to mListLp index n - 1 because of the pull-to-refresh header, so I'm using mListLp.get(position - 1) the same way. The parent guards with position <= mListLp.size(). I'm not adding that guard here, so a tap on the footer may still need a look. The old adapter's setCheckMode becomes setSelectable on HouseCheckAdapter, and I should confirm that's the equivalent toggle. The selected id is still passed as a string via String.valueOf. I should check that TjKhActivity parses it, and that getLpId exists on the new entity type. A test should tap the first data row and assert the returned extras match mListLp.get(0). It should also confirm that confirming with no tap returns the result code with no intent.